The sensitivity fields for both bands (X and S) are clamped: an out-of-range entry has its text rewritten to 50 or 31. The value sent to the device, though, is still the one the user typed, so the screen shows one number and the device gets another. Separately, once a "WAIT" reply arrives on the serial link, the received buffer keeps it. Later data, including the menu prompt, keeps matching "WAIT" first, and the app stays on the waiting screen. Both should behave as the user expects: the clamped value is sent, and the menu is reached after a wait.

In the sensitivity handlers, the entered text is parsed into `_auxlong`. In the branches that clamp `_txtbandaxsensibilidad` and `_txtbandassensibilidad`, only the text is set, to "50" or "31", and `_auxlong` keeps the parsed number. For these fields the number is what gets sent, not the text, so an out-of-range entry goes to the device unclamped. The cleanest fix is to assign the same constant to `_auxlong` in each of those four branches, right beside the `setText`. I could instead re-parse the field text after clamping, but that adds a parse step to every path for nothing. The field near the 99999 check works the other way, since there the text is sent. Its comment claims `_auxlong` is left as parsed, so I'll trim that comment to avoid it reading as a general rule.

In the serial receive routine, `_mvarrecibido` is cleared only in the password and menu branches. Anything else stays in the buffer and gets tested again along with later data. The `contains("WAIT")` branch is checked before the menu branch. So once "WAIT" is in the buffer, every later chunk hits that branch again, and the menu prompt is never seen. Clearing `_mvarrecibido` in the WAIT branch fixes this. It has to happen after `_lblrecibido` displays the text, not before. I'll update the comment above the branch to list which branches clear the buffer. Reordering the branches would also get the menu checked first, but a WAIT arriving without the menu prompt would still stay in the buffer and match again on later data, so clearing is better.

Tests should pin down the sent strings for clamped input on both bands. Entering 20 on X should send "8 31", and entering -60 on S should send "E 50" and leave the field reading "50". The existing cases that are not clamped should keep passing. A serial test that feeds WAIT and then the menu prompt would cover the second fix.